The points balance and VIP level are kept under different names in different places. Some handlers use one shared field and one preference helper, and the comment-like reward path uses another. After a points-for-VIP exchange, other screens can end up showing or saving a different balance. Every handler should read and write one shared balance and one VIP level.

On a successful exchange (case 0), this handler does the following:
- It stores VIP as 1 through `PrefUtils.setVip`.
- It sets `AppState.vipLevel` from the server's "V" field.
- It subtracts the click-time cost from `AppState.points` and persists it with `PrefUtils.setPoints`.
- It writes the balance into three labels.

Other handlers don't agree on these names. The like-reward path adds to `AppState.score` via `setScore`, and `PointsHandler` calls `savePoints`. A deduction here may therefore not be the balance those screens read. I'm moving every handler onto the same names:
- `AppState.retryCount` for the balance.
- `AppState.sortMode` for the level.
- `saveScore` and `saveVip` for persistence.

The names `retryCount` and `sortMode` don't describe points or VIP well. Still, one consistent field matters more than the wording, and the other handlers are switching to the same names at the same time.

Behaviour should otherwise stay as it is. VIP is still stored as 1 while memory takes "V", the deduction stays local, and the static `Fragment5.jifenText` and `MainActivity.pointsText` must still exist. Any remaining uses of the old fields or setters elsewhere probably still need a sweep.

A test should check two things after an exchange response with code 0. First, the shared balance drops by the cost, the stored score matches it, and all three labels agree. Second, the stored VIP is 1 and the in-memory level equals "V".